The settings test suite covers only a few simple edits, such as the nickname. The jobs a user does from the settings screen are not exercised end to end against the fake backend. Those jobs are changing the bound phone, sending feedback, browsing the version history, viewing identity verification states, applying to close the account, and setting a payment password. Regressions in these flows, especially the SMS-code gates that protect account changes, would go unnoticed. I want each flow driven through the real screens, with checks that wrong or missing input changes nothing and correct input takes effect.

The settings test class already drives the app through Robolectric against a local BackendServer. It uses helpers such as settingsOf, next, idle, waitUntil and texts, plus a user lookup that reads the "users" table. Only simple profile edits are covered today. The riskier flows reachable from settings have no coverage: rebinding a phone, feedback, version history, identity authentication, account cancellation and the pay password. The danger is that a wrong SMS code or a mismatched entry might still write to the backend, and no test would catch it.

My plan is one test per user job, each starting from settingsOf with a seeded account and clicking through the real views. This goes the whole way rather than launching the target activity directly, so that navigation wiring is checked too. For assertions I read the backend tables rather than toasts where possible. Examples are "users", "feedbacks", "cancels" and "payPasswords". Those tables are what actually matter. The SMS code is available through codeSentTo, and otherThan gives a code that is surely wrong. Both probably live in the login tests and need to be reachable from here.

The phone rebinding flow starts at the bind-phone row. That row opens a dialog fragment, so I take the last fragment in the support fragment manager and click its replace button. From there it goes through ExchangeAccountPhoneActivity to BinderNewPhoneActivity. Entering a number already in use should route to AccountBindNewPhoneActivity. Entering a free number with a wrong code must leave user 1006's phone alone. The right code must change it and must not touch user 1005.

For feedback, an empty submission must leave "feedbacks" empty. The submit button ignores a second tap within a second of wall-clock time, so I sleep a little over a second before the real submit. After it goes through, I check the content and the complaint phone. Then I open a help question from the list.

Version history checks that the list holds 20 entries. Opening an entry shows the "tab2" fragment, and back returns to "tab1" without finishing the activity. Identity authentication waits for tvState1 to read 已完成 and expects 去认证 on the other two states. Clicking the parent row leads to AddChildActivity.

The cancellation flow needs both a code that is too short and a wrong one to leave "cancels" empty. The right code records userId 1007. After that, a second tap from the security screen opens UnregisterVerifyActivity with type 2, the pending state. For the pay password, mismatched entries must toast 前后两次输入的密码不一致 and start nothing. Matching entries open SmsVerificationActivity. There, a wrong code stores nothing. The right code stores the MD5 of the password, which I compare using the app's own MD5 helper. To type into PayPwdCode2View I set its et_code one digit at a time, which is how the widget takes input.

There are edge cases around timing. Where there is no completion signal, I use bounded idle loops before asserting that nothing changed. Otherwise I wait on isFinishing, on view state or on a backend table. Seeded accounts must differ per test, or reuse must be harmless, because the backend is shared across the class. Other test classes get similar coverage alongside this work.